In DirectionsGenerator, two locals in the route-step code have meaningless names. A boolean called z records whether the next edge changes level. A string called s1 holds the photo URL that is dropped when the destination has the hide-photo-inbound tag. Readers have to work out what each one means before they can follow the logic. They should get descriptive names, and the generated directions must stay exactly the same.

In the loop that builds steps, z is true when i is below edges.size() - 1 and the next edge's start and end locations sit on different levels. The comment above it says this forces the step straight so no turn is announced before stairs or a lift. The value is then passed into getRouteStep. In the step-building method, s1 is null when Tags.DIRECTIONS_HIDE_PHOTO_INBOUND_TAG is set on the end location, and otherwise it is getEdgeImageUrl(e). It is passed to step() alongside s and d. The only problem is readability. I'll name them after what they hold: nextIsLevelChange and imageUrl.

This is a pure local rename, so nothing outside these two methods changes. Each variable is used only in its own method, at its declaration and one call, so I just need to update those two argument sites. The argument order to getRouteStep and step() stays the same. I'm leaving the other terse names like s and d alone to keep the change narrow. The names I pick must not clash with existing locals or fields in scope, and that still needs a quick check. No behaviour changes. Existing tests on level-change steps and on hidden inbound photos should pass unchanged, and a compile confirms the rename is complete.